The test for the question bank screens stops as soon as it opens the 考研 reading text page. It checks that the intent and title are correct, and nothing more. It never exercises the four tabs on that page: 原文, 组合, 课程 and 问题. It also never checks that tapping a course row opens the course detail screen with that course. In the video test, clicks go through performClick instead of simulated taps. It also never confirms that a text without a video explanation hides that row. These flows should be covered so regressions in the tab switching and the course navigation get caught.

The test reaches KaoyanTitleBase through next(bank). It asserts the titleNum extra "2018A01" and the btn_title text, then moves straight on to the fill-in-blank button. The page itself is never driven. In the video test, video.performClick() and btn_title_vip.performClick() go directly to the click listeners. That bypasses whatever a real touch would check, such as visibility. The test also calls video.performClick() without first showing the course tab, so the row may not even be on screen.

For the reading test, I want to tap each tab in turn and check which page is shown. The tab ids are not obvious: btn_downloading leads to title_t_textpage (原文), btn_downloaded leads to title_tq_textpage together with title_tq_list (组合), btn_class leads to the courses, and btn_download leads to title_q_list (问题). The ids look reused from another screen, so I'll put one comment in the test explaining what each tab shows. I check isShown() and not getVisibility(). That way the assertion fails if a parent page is still hidden.

For the course row, I read the title from ad_q_class_title, tap ll_class_q, and check the next started activity, CourseDetailActivity. I cast its "cetLevelInfo" serializable extra to MyClass and compare its title with the text shown. This pins down that the row passes the same course it displays, not some fixed or stale one. It needs imports for CourseDetailActivity and MyClass.

The video test needs more care. After the mp3 URL arrives, the course rows are apparently sorted about half a second later, so I idle the main looper for a second before touching them. Otherwise the tap could land on a row that is about to move. Then I switch to the class tab, which makes the rows visible for a real tap. I also assert that ad_class_image_1 is not shown, since 2018A01 has no video explanation. The VIP button and the video row both go through tap(...) so they behave like user touches. The expected outcomes do not change: AllAppActivity before VIP, and AdvancedPlayActivity after grantVip and the isVip wait.

The test should pin down three things: the tab-to-page mapping, the course row carrying the displayed title into CourseDetailActivity, and the hidden explanation row. A second's idle is a fixed wait. If the sorting delay ever grows beyond that, this spot will probably need a waitFor on the row order instead.